The save-address response handler is still coded against the old HTTP callback contract. That contract is being replaced across the app by the shared request-listener interface from the dalbeto library, and the activity's progress-hiding method is being renamed along with it. The handler has to compile against the new API and keep its current behaviour: show a toast, hide the progress indicator, and treat an empty result as success.

SimpleResultCallback implements HttpCallback from com.dalbeto.http. On network failure it shows the "网络异常" toast and calls hideProgress on parentCallback.activity. On a response it shows the result text as a toast when it is non-empty, then hides the progress indicator after both branches. The surrounding callbacks (reward claim, share, confirm receipt, SMS code) are moving to RequestListener in com.dalbeto.listener, whose failure method is onError, and the reward claim, share and confirm receipt ones call dismissDialog on the activity instead of hideProgress. This class has to follow, or it stops compiling once the old interface and method go away.

I could adapt the old interface with a shim, but every sibling class is switching directly, so I do the same. I swap the import and the implemented interface, rename onFailure to onError with the same int parameter, and replace both hideProgress calls with dismissDialog. The success path is unchanged. I still need to check that the success method's name and signature on RequestListener match what this class overrides. A test should confirm that the dialog is dismissed on the error path and on both response branches.